After a rotation or any other activity re-creation, the cargo, ship and enquiry counter-offer screens break. Their view-pager pages take the screen in their constructors, so the fragment manager cannot rebuild them by itself. These screens should survive re-creation and show their pages again.

The counter-offer fragments hold a list of page fragments, built with the screen passed to their constructors, and hand that list to MainViewPagerAdapter. When the activity is re-created, the child fragment manager restores the saved pages by class name using its default FragmentFactory. That factory can only call a no-argument constructor, so restoring these pages probably fails or yields pages without their screen. The simplest fix I can make is a FragmentFactory that, given a class name, returns the matching instance from the screen's own list. For any other class it falls back to super.instantiate.

Each of CargoCounterOfferFragment, ShipCounterOfferFragment and EnquiryCounterOfferFragment has to set childFragmentManager.fragmentFactory before super.onCreate, because restoration happens inside that call. Matching uses firstOrNull, so if two pages share a class, every restored page of that class gets the first instance; I still need to check the page lists for that. Re-creation can also leave the enquiry screen's countdown timer null, so its isStart check should go through a safe call. A test should open each counter screen, re-create the activity through its controller, and check that the screen and all its pages are attached again.